Several UI tests leave a screen by tapping the toolbar's back arrow, and each one repeats the same loop over the toolbar's children to find and click the arrow button. Tests should be able to do this with one shared call, so they stay short and behave alike.

Today LibraryTest and AccountTest each walk a Toolbar's children, click every ImageButton they find, then call idle(). The copy in AccountTest is folded into a loop guarded by byArrow, which makes that test hard to read. Since both test classes extend SiteTest, which already offers static helpers such as idle(), I am putting a public static tapArrow(Toolbar) there. It clicks any ImageButton child and then idles. I keep the approach of scanning for ImageButton instead of looking up the navigation view some other way, so it behaves exactly as the old inline loops did. One edge case carries over unchanged: if a toolbar holds more than one ImageButton, all of them get clicked.

SiteTest needs new imports for ImageButton and the appcompat Toolbar. The callers then drop their own loops, and those imports go away where nothing else in the file uses them. In AccountTest, the back-versus-arrow case becomes a plain if/else. A test should pin down that tapping the arrow still returns to the previous screen, for example the Library rows after clearing history, and that the user stays signed in after backing out of Switch account.